The message class vk5 still extends protobuf's GeneratedMessageLite and uses the library's Parser type. The rest of the package's message classes are moving onto the project's own message base class, so vk5 no longer fits with them. The goal is for vk5 to depend only on types inside the package and to behave exactly as before: the same default instance, the same parser and the same message info.

Right now vk5 imports GeneratedMessageLite and Parser. It registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its dynamicMethod override branches on method.ordinal(). When asked for message info it returns newMessageInfo(zzl, "", os). The parser is cached in a volatile static zzm using double-checked locking under vk5.class. The sibling messages are being moved onto in-package equivalents. These are a base class with a static register method, a parser type, and a message-info constructor. Their dispatch method takes a plain int instead of the enum plus two unused arguments. vk5 should follow the same pattern. Its equivalents here are probably g75, g75.m, j85, n85 and q(int). Their exact roles still need a look before I rely on them.

The numbering is the subtle part. The old code used the zero-based ordinal, but the new entry point receives a one-based value. So I compute i1 = i - 1 and keep every existing branch and the throw null fallback exactly as they are. Leaving i1 unadjusted would shift every case by one. The zzm field type, the locals in the parser block, and the message-info return all switch to the new types. The parser construction inside the lock still needs checking against the new parser type. A test should call q with each supported value and confirm it gets back the same default instance, a new instance, and a single cached parser across calls.